The translation work observer stores several checks in locals with meaningless names like `result` and `result1`. One holds the index of the last suggestion and the others hold the text input's contents. A reader has to trace each one back to see what it compares against. The locals should get names that say what they hold, and behaviour should stay exactly the same.

In the success path, `result` holds `suggestionsLive.value!!.size - 1`, which is the index of the final suggestion. Its only use is the comparison with `lastIndex`, and that comparison decides whether to hide and reset the progress bar. A few lines later, `result1` holds `binding.textInput.text`, and the translate button is re-enabled when its length is greater than 0. The failed-state branch does the same check but calls the local `result`. So one name means two different things within a single file. I'll rename the first to `lastSuggestion` and both text locals to `inputText`. Those are separate scopes, so reusing `inputText` causes no clash.

This is a pure rename. Every expression, comparison and branch stays as it is, and the `counter.element++` ordering noted in the comment is untouched. The sibling observers (success, refresh, pending text, result) and `TranslatedFrag` get the same treatment with `translatedText`, `inputText`, `wordCount` and `toCode`, so the naming stays consistent. Behaviour doesn't change, so no new test is needed. Existing tests should pass without edits, and a build confirms no reference was missed.